When an enquiry, booking or space has a date that isn't in yyyy-MM-dd form, the detail screens can't show it sensibly. Such text should appear as it was given. A space with no end date should read "<from> Onwards". Users should still see real dates, not a blank, a crash or an odd result.

Each screen's formatDate parses with a yyyy-MM-dd SimpleDateFormat. On ParseException it prints the stack trace and carries on with whatever it has. In RequestedToBookDetail that means formatting a null Date, which probably throws. The other screens build their output from a missing or default date. I'm making each formatDate return its input unchanged when parsing fails, and updating the doc comments to say so. That is simpler and more honest than guessing other date formats. SpaceDetail also needs to stop feeding a null available_to into formatDate. It should show " Onwards" instead.

For the checkout flow I want a test that pins this down end to end. The test sets enquiry 2's enquiry_date to "06/01/2026" and opens the enquiry from the checkout page. It then asserts that txtEnquiryDate shows exactly "06/01/2026", alongside the existing status, title and rent checks. The activity this opens probably uses one of these formatDate helpers, and I still need to confirm which one. If the fallback is missing there, the screen won't show the raw text and the assertion fails.